When a user has only one opt-out domain, sending the opt-out email ignores it. The loop in callSendOptOutEmailApi always skips index 0, so a single checked domain is never sent. With one domain there is no default entry to skip, so that domain should be included in the request.

Today callSendOptOutEmailApi always starts its loop at index 1. It assumes index 0 holds the default entry. The doc comment says callGetOptOutListApi adds that default entry only when there is more than one domain. So when the list has exactly one element, that element is the real domain, and the loop from 1 until size runs zero times. selectedDomainList then ends up empty even if the user checked the domain. The size check is the simplest condition that matches what the loader does. I start at 1 only when optOutList.size is greater than 1, and otherwise at 0.

An empty list still yields an empty selection. The isChecked!! dereference stays as it is, relying on callGetOptOutListApi to have set it, and the doc comment should state the conditional skip. A test should cover a single checked entry being sent, a multi-entry list still skipping index 0, and an empty list.